The goodness-of-fit routine in ForecastAlgorithmUtility chooses its error measure with a bare integer, and both of its switches test the raw values 0 to 5. Each case carries only a trailing comment to say what it means: MAPE against actuals, MAPE against forecast, symmetric MAPE, MAD, RMSE or MSE. This is hard to read and easy to get wrong when calling it or changing it. I want each measure referred to by a meaningful name. The computed results must not change, and existing callers must keep working.

Right now the routine runs two switches on retType. The first, inside the loop, adds up the error for each point. For the three MAPE variants it adds absolute relative errors, and a zero denominator adds 0. MAD adds absolute errors. RMSE and MSE share a squared sum: the RMSE label falls through into MSE, and MSE falls into a default case that only breaks. The second switch finishes the figure. The MAPE variants are scaled by 100 over actualValues.length, MAD is divided by numObs, RMSE takes the square root of the sum over numObs, and MSE divides by dof. Every case is labelled only with a literal from 0 to 5, so its meaning rests on a comment.

I will replace the literals with the named constants in ForecastAlgorithmConstants: FIT_MAPE, FIT_FMAPE, FIT_SMAPE, FIT_MAD, FIT_RMSE and FIT_MSE. Case labels must be compile-time constants, so these have to be static final ints set from constant expressions. I still need to check that they hold exactly 0 through 5 in that order. Callers probably still pass plain ints, and any mismatch would quietly change which measure a caller gets. I am keeping the switch rather than moving to an enum, because an enum would change the method signature and every caller. The order of the RMSE and MSE labels has to stay as it is, because the fall-through depends on it. The comment describing that sharing also needs to refer to the names instead of "types 4 and 5".

Behaviour should be identical, including the odd cases. Zero denominators still count in the divisor, and a dof of 0 for MSE still gives infinity or NaN. A test should fix each measure's output against known inputs. Four points whose relative errors sum to 0.2 should give 5.0 for MAPE. A squared sum of 50 with dof 10 should give 5.0 for MSE. RMSE and MSE should agree on the same squared sum, differing only in their final step. Passing the literal ints should still give the same results as passing the named constants.